Our generated UI and state code routes its null checks and null-safe equality through a local helper class, `checks.NullChecks`. Its method names vary from file to file (`checkValue`, `checkExpression`, `checkParam`, `checkParameter`), so nobody can tell at a glance which variants behave the same. The scan label composable is one of the files that uses it. I want every such call to use the standard Kotlin runtime helpers that already cover these cases. That gives one consistent vocabulary, and removes our own copy of behaviour the runtime already provides. Nothing visible to users should change: the same checks run in the same places.

In `ScanLabelContent` there are two places, one per composer branch, that write the key hash. They do it when `composer.inserting` is true, or when `NullChecks.areEqual` says the remembered value differs from `Integer.valueOf(keyHash)`. Separately, the stop-scan label is read with `context.getString(R.string.stop_scan)` and passed to `NullChecks.checkValue` with the message "getString(...)". These are the same two operations that `kotlin.jvm.internal.Intrinsics` offers as `areEqual` and `checkNotNullExpressionValue`. Other classes in the app already use the helper under different names for the same ideas, for example `checkParam` in the magnetic classes and `checkParameter` and `checkExpression` in `ComposeLambda`. That drift is the real problem.

I'm switching to `Intrinsics` rather than tidying up `NullChecks`. Kotlin code normally uses `Intrinsics`, and its names say exactly what each call checks. Renaming methods on our own helper would keep a duplicate of runtime behaviour alive. In this file the work is the import plus three call sites; the messages and arguments stay exactly as they are. The same replacement has to go through every other user of `NullChecks`: `UpdateState`, `MagneticScanState`, `MagneticViewModel`, `MagneticNeedleCanvas`, `PreviewViewUpdater`, `ComposeLambda` and probably more. Whether `NullChecks` can then be deleted still needs a project-wide search.

The edge cases are the semantics. `Intrinsics.areEqual` must treat null as equal only to null. When both values are non-null it must compare with `equals`, so a remembered `Integer` with the same value still skips the key-hash write. The key-hash condition depends on that. `checkNotNullExpressionValue` should fail on a null label and carry the "getString(...)" text. Tests should pin down both: the key hash is skipped when the remembered value is equal and written when it differs, and a null expression fails with the expected message.